The ancestry Robolectric tests press buttons and list rows by calling performClick directly on views. That skips the way a person actually taps, and some tests then have to pump the main looper by hand. Taps in these tests should behave like real taps. That way the tests are more faithful and every test triggers its interactions the same way.

Right now the report-pages tests open the overview and call performClick on the maternal haplogroup card and on the laneItemParent of the first population page. Then they follow the started activity. performClick only fires the listener. It does not go through the touch path. In some of the sibling tests, a separate StandInApp.idle() call follows it, and it is easy to forget that call. The shared test app already provides helpers such as idle and waitUntil. So I route every tap through one StandInApp.tap helper, which probably dispatches the touch and then idles. I prefer that to sprinkling idle() calls, and to repeating touch-event code in each test.

The same swap is needed in AncestryTabs.openAncestryTab, the composition, OWM, family tree, share card and book dialog tests. Where a test currently has a bare performClick followed by idle(), the helper call replaces both. In this file, each test should still reach its target activity with the same URL. The haplogroup card should land on /reports/maternal_haplogroup/. The carousel should land on the ancestry_composition_hd page for northwestern_european. The composition test can now also check that tapping a region row marks it selected in AncestryCompositionViewModel.